On the "more message" web page, two things misbehave. After jumping to feedback, the current page stays open on every page instead of only on the one titled as the web title constant. A page is also flagged as failed when only a subresource's host lookup fails. Both should follow the page the user actually sees.

In jumpFeedBack the check is `!TextUtils.isEmpty(TITLE_WEB)`. TITLE_WEB is probably a constant, so the check is always true. isJump is then always set, and the `!isCloseJump` branch that calls mFragmentActivity.finish() never runs. What I want is to compare against the page's title, so I'll use `TITLE_WEB.equalsIgnoreCase(mTitle)`. With TITLE_WEB as the receiver, a null mTitle just returns false and falls through to the close logic. Ignoring case keeps it tolerant of casing differences in the title passed in.

In onReceivedError, any ERROR_HOST_LOOKUP sets isSuc to false, even when it comes from an image or script on a third-party host. I'll add `request.isForMainFrame()`, so only a main-document DNS failure marks the load as failed. Other errors are still only logged. I'm assuming request is non-null in this callback. Tests should cover three cases: a subresource host failure leaves isSuc true, a main-frame failure sets it false, and a non-matching title with isCloseJump false finishes the activity.